Composable content classes such as LocalizedLabel implement opaque interfaces (D3.e_2, D3.f_2) with methods d and c and return q3.o_2.a. They should instead be standard Kotlin two- and three-argument function types, so that Compose and Kotlin callers can use them directly.

LocalizedLabel now acts as both a two-argument and a three-argument lambda. Its d(composer, changed) renders tr(pl, en) through H3_2.b with the composer cast to V.p_2, and its c(scope, composer, changed) ignores the scope and forwards to d. Both report completion by returning q3.o_2.a. Nothing outside this project's code can call those names. Elsewhere, ScreenScaffold.MainScaffold, StateContentLambda, ScopedContent, TextContent and PetSitterDetails are all being moved to Function1, Function2 and Function3 with Unit.INSTANCE at the same time. This class has to follow, or it will no longer fit the actions and fab parameters that MainScaffold now declares.

I'll implement Function2 and Function3 and rename both methods to invoke. The two overloads differ in arity, so the three-argument invoke can still forward to the two-argument one without ambiguity. I'll return Unit.INSTANCE. A wrapper or adapter is not worth it, because every caller is changing anyway. The other classes in the project that still use D3 interfaces need a look. A test should check that both invoke overloads render the same localized text and return Unit.INSTANCE.